The Serenity event listener carries some clutter that makes it harder to read than it needs to be. When it patches the output streams, it stores each stream in a throwaway local. Where it builds the "ObservabilitySync:" annotation, it wraps the current time in a timestamp object only to read the same milliseconds back. It also casts the driver lookup to the type the map already holds. I'd like this tidied up so the code says plainly what it does, with identical behaviour: the same wrapped streams, the same annotation text and the same driver handling.

The listener does three small things in a roundabout way. When the session is a TestOps session, it copies System.out into a local PrintStream, wraps it in a LogReportingAPI with the error flag false, and installs that. It then does the same for System.err with the flag true. At test start, and again in the later hook that resets stepsByTest, it fetches the current thread's TestNgCurrentRemoteWebdriver from BrowserStackDriverMap with an explicit cast. If the session is an Automate session and a driver exists, it annotates with "ObservabilitySync:" plus new Timestamp(System.currentTimeMillis()).getTime(). The existing comment already admits that getTime returns the constructor argument, so the Timestamp adds nothing.

I'll inline the stream wrapping as System.setOut(new LogReportingAPI(System.out, false)) and the matching call for err. Evaluation order is unchanged: the argument System.out is read before setOut replaces it, exactly as the local variable did. The err wrapper still wraps whatever System.err is at that moment. So the documented behaviour of wrapping the current streams on each call stays as it is. This cleanup does not try to change it, because that would be a separate behavioural decision. For the annotation I'll concatenate System.currentTimeMillis() directly, which yields the same epoch-millisecond digits. The comment about Timestamp then goes away, while the comment describing the text format stays. With Timestamp and PrintStream no longer referenced, their imports can go.

The one point to verify is the cast. I expect getTestNgCurrentRemoteWebdriverHashMap() is declared with TestNgCurrentRemoteWebdriver as its value type, in which case the cast is redundant. I'll confirm that declaration before dropping it. If the map were raw or typed more broadly, removing the cast would not compile, and I'd leave it. Both call sites use the same lookup, so they get the same treatment. The null check on the driver and the isAutomateSession guard stay as they are.

Nothing else should need to change. I can't think of an edge case where these rewrites diverge: System.currentTimeMillis() is called once per annotation in both forms, and the try/catch around the stream patching still covers the inlined calls. A test should check that after stream patching in a TestOps session, System.out and System.err are LogReportingAPI instances wrapping the previous streams, with the error flag set only for err. It should also check that the annotation sent through SeleniumMethodUtils.annotateTest is "ObservabilitySync:" followed only by a numeric millisecond value, with level "debug".